Logging through Logger5 is awkward and inconsistent. Kotlin callers have to go through the `instance` field, and at least one Java caller writes `Logger5.INSTANCE`, which probably does not match the field's actual name. I want every logging call in the project, from Kotlin or Java, to be a plain class-level call such as `Logger5.debug(tag, msg)` or `Logger5.errorDefaultTag(msg)`. That gives one calling style everywhere and no dependence on how the singleton is named. What gets logged and when should stay the same. This file's media loading and download helpers need to follow the new calling style.

Today this class reaches the logger through the singleton. Four media-loading entry points (audio file, audio track, high video file, high video track) each take a default `errBlock` that calls `Logger5.instance.errorDefaultTag("loadNetMedia err ==>$it")`. `loadNetMedia`, `saveNetFile` and `downloadNetFile` log progress with `Logger5.instance.debug("MediaFileUtil", ...)`. In Logger5, `error`, `errorDefaultTag`, `warn`, `warnDefaultTag`, `debug`, `verbose`, `printChunked` and `printByLevel` are instance methods, but all they read is the static `enabled` flag. Holding an instance adds nothing except a name that callers have to spell correctly. The Java repository code calling `Logger5.INSTANCE` shows how easy that name is to get wrong.

So I am making those methods static in Logger5. Logger5 is a Java class, so a Kotlin annotation on a companion is not an option. Renaming the field would only move the spelling problem somewhere else. I am keeping the `instance` field for now so nothing else breaks at the declaration. For Kotlin callers, though, the static change is breaking. Kotlin does not allow a Java static method to be called through an instance expression, so `Logger5.instance.debug(...)` stops compiling. Every such call has to become `Logger5.debug(...)`, and that includes the ones in this file, in `BaseUserInfoActivity` and in `TagsViewModel`. Java callers would still compile through an instance reference, but I am moving them to the class-level form too for consistency. Any remaining uses of `instance` or `INSTANCE` elsewhere in the project still need a search.

In this file the edit is mechanical. The tags and message texts stay as they are, and so does the fact that each logging call is made inside `task.launchAsyncRequest` or as the default `errBlock`. Callers that pass their own `errBlock` are not affected. The default lambdas behave the same; they just call the static method. Whether anything is printed still depends on `Logger5.enabled`. That flag's initial value is being switched to `AppGlobals.Session.getFlag()` in Logger5 at the same time, so which builds actually log may change independently of this file.

The build is the main check, because a missed `instance.` call on the Kotlin side is a compile error. Beyond that, a test should pin down two things. Invoking one of the four loaders without an `errBlock` and forcing a failure should route the message through `Logger5.errorDefaultTag` with the "loadNetMedia err ==>" prefix. Toggling `Logger5.enabled` to false should still suppress the debug lines from `downloadNetFile` and `saveNetFile`.